The `updateLabel` helper in the system status panel names its cell-label parameter `Label`. That breaks the naming convention the rest of the class follows: parameters start with `p` (like `pRow`), members with `m_`, and locals carry a type prefix. The capitalised name also reads like a class name, which confuses readers and style checkers. I'd like the parameter renamed to fit the convention, with no change in behaviour. The text formatting, the "not available" fallback and the icon selection should all work exactly as they do now. This is purely a readability and consistency cleanup.

`updateLabel` takes a `WSCellLabel` and a string row. If the label is not null, it reads the variable list from `pRow[1]` and looks each variable up in `m_Properties`. If any variable is missing, it sets the label text to the "NOT_AVAILABLE" string and returns. Otherwise it sets the label text either to the trimmed first value or to a `MessageFormat` result built from the first format entry. It then may set an icon, chosen either by matching the value against a pattern or from a named state property through `getImageIndexFromName`. The label parameter is called `Label`, while its sibling parameter is `pRow` and the class uses `m_` and `s`/`i` prefixes elsewhere. That capitalised, unprefixed name is the only thing wrong here.

The fix is to rename the parameter to `pLabel`, matching `pRow`, and update every use inside the method: the null guard, the three `setText` calls and the two `setIcon` calls. I don't want to extract variables or restructure the method, since this is meant to be a pure rename. The parameter is local to a private method, so callers pass arguments by position and need no change. The doc comment above the method describes behaviour rather than naming the parameter, as far as I can tell, so it probably needs no edit. I should still glance at it for any `@param Label` style mention.

I have to be careful to catch every occurrence. A missed one would be a compile error, since `Label` would no longer resolve, so the compiler itself confirms the change is complete. The behaviour should be identical. If tests exist for this panel, they should keep passing: a missing property still yields the "NOT_AVAILABLE" text, an absent format still yields the raw trimmed value, and icon selection is unchanged. No new test is really needed beyond a build.